This view class has gathered clutter that makes it harder to read and to change than it needs to be. It has an unused import, casts that do nothing, temporaries that are used once, and confusing names. In raiseNotification a local called time actually holds a delay, while the real time is a parameter called t. There are also one-letter or misleading names such as u and str. I want the class tidied so the names say what the values are and the compiler warnings go away. Nothing the class does should change: drawing, notifications, downloads and text loading must behave exactly as they do now.

The most confusing spot is raiseNotification. It takes an absolute time in a parameter named t. It then computes t minus System.currentTimeMillis() into a final local named time, and that value is really the delay until the notification fires. The log line prints this delay. The TimerTask builds the Notification with t as its timestamp, and the timer is scheduled with new Date(t). So the thing called time is not a time, and the real time has a one-letter name. I will rename the parameter to time and the local to delay. The comment above them will be reworded to match, and the log, the Notification and the Date will use the new names. The values stay the same: the log still prints the delay, and the schedule and timestamp still use the absolute time. The @see reference names only the types, so it needs no edit.

getRemoteResource and the text loader have the same kind of naming problem on a smaller scale. The URL string parameter u becomes resource, and the three "Download failed" messages follow it. In the loader, the ByteArrayOutputStream is called str even though it holds bytes, not a string, so I will rename it data. The last reader builds an xml String only to return it on the next line, so it can return the new String directly.

The rest is dead weight. Typeface is imported only for a temporary in drawString, and that temporary can be passed straight into paint.setTypeface, so the import goes. The (int) casts on screenWidth and screenHeight when making the back buffer should do nothing, since those values are compared with backBuffer.getWidth() and getHeight(), though I want to confirm they are declared int. The cast on events.get(i) should be redundant if the events list is typed for MouseEvent, which I should check. In drawImage, getWidth and getHeight come from the Image interface, so the AndroidImage cast is needed only for getBitmap and getSource. The (int) (200) and (int) (300) wrappers around literal widths in the login layout params also go.

The one place where removing a cast could change behaviour is the scaled drawImage. It calls matrix.postScale((float) width / image.getWidth(), ...). The cast is redundant only if width and height are already floats. If they were ints, dropping it would turn the division into integer division and break any scale that is not a whole number. I need to check the method signature before touching that line, and leave the cast alone if the parameters are ints.

The same tidying is going into sibling classes at the same time. AndroidImage.getSubImage gets clearer local names, and FloodPathFinder.blocked loses a pointless alias, so the style stays consistent across them. Nothing outside this class depends on local or parameter names, so callers need no change.

Since no behaviour should change, tests should pin down the current behaviour rather than anything new. For raiseNotification, a test should check that the task is scheduled for the absolute time passed in and that the Notification carries that same time as its timestamp, not the delay. For the scaled drawImage, a case with a non-integer ratio, such as a 3-pixel image drawn into 4 pixels, confirms the scale is still a float division. The text loader should return byte-for-byte the same string as before. A failed download should still set downloadingFailed and log the resource string.